The photo list adapter that shows a note's attached images is out of step with the shared adapter helpers the other image adapters now use. It calls the files-directory, layout-inflation and click-gate helpers under names and from packages that the rest of the adapter code no longer uses, so it probably no longer builds. It should use the same helpers as the sibling adapters and keep its behaviour: same image path, a delete icon on every row, and delete and open taps that each ignore repeats within 500 ms.

In onBindViewHolder, PhotoAdapter builds each image path from FilesPaths.filesDirPath plus "/images/" plus the stored name, and onCreateViewHolder inflates the row through ViewInflater.inflate. For the two click gates, it gets its Ref.LongRef values from ToggleClickGates.newClickRef (in app.ui.clicks) and ConstraintClickGuard.newClickRef. The sibling adapters already call FilesPaths.getFilesDirPath with the same view and two label strings, and one of them pulls ToggleClickGates from a different package. So this adapter is the odd one out. The likely cause is that its helper names were never updated when the shared helpers were renamed or moved. I still need to confirm that ViewInflater's method is inflateView.

For the path and the inflation, I will switch to getFilesDirPath and inflateView with the same arguments, so the path shape and the non-attaching inflation stay as they are. For the click refs, I could chase down wherever the gate helpers now live. But each call only hands back a fresh LongRef that holds the last accepted click time, and PhotoDeleteClickListener does the real gating with its 500 ms window. Creating new Ref.LongRef() directly is simpler and drops two imports this class would otherwise depend on. The cost is that I lose whatever check newClickRef ran on the view and its label. If findViewById returns null, setOnClickListener fails right after anyway, so I am not giving up much.

Each listener still gets its own ref, so a delete tap does not block an open tap, and the mode values stay 0 for delete and 1 for the container. A test should bind a row and check the path handed to the image loader, check that ivDelete is visible, and check that two quick taps on the same target within 500 ms trigger only once while a tap on the other target still goes through.